Screens that use SmartRefreshLayout call its methods through short, unclear names. `i0(this)` registers the refresh listener and `p()` ends a refresh. That makes the refresh handling hard to read and easy to get wrong. These calls should use the library's descriptive method names, with the same behaviour on every screen.

Across the fragments and activities, including TvFragment, the refresh layout is set up with `i0(this)` to register the fragment as the refresh listener. The callbacks that run after loading finish with `p()` to stop the refresh indicator. Both do the right thing, but the names say nothing. Readers depend on nearby comments such as "registers this fragment as both refresh and load-more listener" to follow the code. I am replacing them with `setOnRefreshListener` and `finishRefresh`, which express the same intent. These are plain renames at each call site, not wrappers, so behaviour should not change.

The null check on `smartRefreshLayout` before `finishRefresh()` stays, because the field is cleared on unbind and a late network callback can still arrive. `e0(this)` and `I(false)` also have unclear names. I am leaving them for now, but they probably deserve the same treatment later. The same swap has to happen in every screen that calls these methods. A test should check that pull-to-refresh still calls `onRefresh` and that the indicator stops after a load finishes.